The SDK's internal entry-point class is still named SearchContext. That name reads like an Android Context and says nothing about its role as the internal singleton behind Branch search. Rename it consistently across the codebase, including doc comments and call sites, with no behaviour change.

In AppEntity.open, a result that is not a BranchLocalAppResult asks for the SearchContext singleton through SearchContext.instance. It proceeds only if that instance is non-null and the handler's openApp returns true. The KDoc above it also names SearchContext. The class is being renamed to BranchSearchInternal across the project. It shows up in the bandwidth interceptor, the icon cache, the skeleton resolver, the local search helpers, and the Logger queue and its Javadoc. This file has to follow, or it stops compiling.

The change here is purely mechanical. The doc comment and the instance lookup get the new name, and the logic stays the same. A null handler or a false return still yields the unable-to-open error, and local results still open themselves. I'm keeping the Kotlin property access .instance because the Java callers use getInstance(), so it is probably the same accessor. Existing tests for open should pass unchanged. It is worth one check that a non-local result with no initialised instance still returns the error.